The step classes in the questionnaire fragment make a step visible through a method called `show2`, paired with `hide`. The odd "2" suffix suggests there is some other `show` to tell it apart from, but there isn't, so readers stop to look for a difference that doesn't exist. The visibility method should be renamed to plain `show` so it pairs clearly with `hide`. Nothing else should change: each step still becomes visible the same way, back navigation still re-shows the top of the stack, and the weight step still refreshes its units and scales.

Each step in this fragment extends the inner abstract class `BaseStep`. Its `show2` sets the step's view to VISIBLE and its `hide` sets it to GONE, so a hidden step takes no layout space. The fragment calls `show2` in three places. The initial setup shows `startStep`. The step-completion dispatcher calls it for gender, fit type, frequency, goal and weight, and also re-shows the finishing step before `saveAndLaunch`. Back navigation calls it on `stepStack.peek()`. The weight step overrides `show2` to call super, then `updateUnitLabels` and `applyScaleRanges`. The class comment also uses the `show2` name.

The only problem is the name. `show2` implies there is a first `show`, and `BaseStep` has none. I could add `show` as an alias that forwards to `show2`, but that leaves two names for one action, and overriders could pick either. A straight rename is cleaner and changes no behaviour: `show` and `hide` become a readable pair and the comment matches the code. `BaseStep` has no visible superclass, so `show` should not clash with an inherited method, but I'll confirm that when I make the change.

The override carries the most risk. The weight step's override uses `@Override`, so if I renamed the base method and missed this one, compilation would fail, and the compiler would catch it. Any other subclass that defines `show2` without `@Override` would still compile but would silently stop being called, so I'll check every `BaseStep` subclass for that. The inside of the weight step's override must also become `super.show()`, or it would call a method that no longer exists. `BaseStep` is public, so anything outside the fragment could in principle call `show2`. That probably doesn't happen, but I'll search the project to be sure.

Since behaviour should not change, a test should check outcomes, not names. Advancing from each step should make the expected next step VISIBLE and push it onto the stack. When the goal is 1, the flow goes to the weight step; otherwise the finishing step stays visible and the next screen launches. Back should leave the new stack top VISIBLE. Showing the weight step should still refresh its unit labels and reset its scales for the current unit and gender.